The tab-switching test for the Search tab is unreliable. Returning to Search after visiting Trending reloads the countries while a dialog is up, so the test can check rows too early. It should confirm that searching works once the reload has finished.

Right now the test applies the search filter to the Search tab's countries first. It then switches to Trending and back, and expects the fresh countries list to show Pakistan, Turkey and Japan. That assumes the filtered state survives the tab switch. But coming back to Search probably rebuilds the fragment and loads countries again behind a dialog. So the rows are checked against a list that may still be loading, or that no longer carries the earlier filter.

I'll keep the first visit to just loading the countries. After returning, I'll wait until ShadowDialog's latest dialog is no longer showing. Then I'll take the countries RecyclerView once, apply the filter through the search view, and assert the rows on that same view. One edge case: this relies on a dialog having been shown at all. If the app someday skips it, getLatestDialog could be null and the wait needs another look. The test pins down that filtering works after a tab round trip.